The request and response envelope classes, along with the empty-data placeholder, are moving out of the nested ApiEnvelope holder into a standalone `ApiModels` package. Every API wrapper, device page included, still refers to the old nested types. Until each wrapper is pointed at the relocated classes, the project won't build. The JSON sent to and read from each endpoint must stay the same.

Today `getDevicePageParameter` takes an `ApiEnvelope.ApiRequest<DevicePageRequestBean>` and returns an `Observable<ApiEnvelope.ApiResponse<DevicePageResponseBean>>`. It builds `TypeToken`s on those nested types so that Gson writes the data with the bean's fields and parses the reply into the right bean. With the envelope classes moving to `ApiModels` as top-level types, those references stop resolving. I import `ApiModels.ApiRequest` and `ApiModels.ApiResponse` and use the short names in the signature and both `TypeToken`s. That reads better than spelling out a qualified name at each use. The sibling wrappers for disarming, eco mode and disk group get the same treatment, and those also import `EmptyData`.

The `TypeToken` arguments matter beyond compilation. Gson takes the generic type from them, so they must name the new envelope types with the same data argument as the object passed in. Otherwise serialization or parsing of `data` would go wrong. Because the public signature changes, every caller that builds the request or subscribes to the response has to switch its imports too. That still needs a look across the project.

Whether the relocated classes keep identical field names, and so the same wire format, is something I should confirm. A test should serialize a request holding a `DevicePageRequestBean` and check that the JSON body is unchanged. It should also parse a sample reply into `ApiResponse<DevicePageResponseBean>` and check that the data fields populate.